When the date selector holds only one entry, its left arrow still appears enabled, even though there is nowhere to navigate. Both arrows should look disabled in that case, so the control does not suggest more dates exist.

In refreshLayout, the first branch runs when dailyList.size() - 1 <= index, meaning we are at the last entry. It disables the right arrow and always sets ivLeft to the enabled left_arrow_round. The else-if for index <= 0 is what disables the left arrow, but a one-entry list never reaches it, because index 0 already satisfies the first condition. The comment even admits this. So for a single entry the left arrow shows as active while there is nothing before it.

I could reorder the branches, but then the index <= 0 branch would catch the single entry and would need its own check on the right arrow. The smaller fix is to have the first branch pick the left image by checking index <= 0, and to update the comment to match. Whether taps on the arrows are blocked separately from the images probably needs a look elsewhere. A test should check three cases. A one-entry list shows both arrows disabled. The last entry of a longer list keeps the left arrow enabled. The first entry of a longer list keeps the left arrow disabled.